The compose screen's "@" button needs a test for when the reader has placed the cursor in the middle of their text, not at the end. Today nothing checks this. Pressing "@" there should insert the "@" at the cursor and put the composer into mention mode. Without a test, a regression that appends to the end, or that fails to start a mention, would go unnoticed.

The existing tests in this class cover the reader's own magazine actions end to end. None of them reaches the mention input behind the compose bridge. The view model's entry point is called `appendSymbol`, and that name suggests "add at the end". That is exactly the assumption I want to rule out. I open a compose intent through `SectionLauncher.createIntent` with "flip_compose" and build `ComposeBridgeActivity` with Robolectric. The `presenter` field is private, so I reach it by reflection, cast it to `ComposeBridgeContent` and take its `MentionInputViewModel`. I then start a session with "Reading list Sunday".

Moving the cursor is the awkward part. `TextFieldValue` takes a `TextRange`, which is an inline value class. From Java the usable constructor is the synthetic one that takes String, long, TextRange and `DefaultConstructorMarker`, so I call it by reflection. I build the selection with `TextRangeKt.TextRange(13)`, a collapsed cursor right before "Sunday". After `appendSymbol("@")` the test should pin down two things. The text must be exactly "Reading list @Sunday", which shows the insertion happened at the cursor and not at the end. And `getState().isMentioning()` must be true, so a mention actually starts even though a word follows the "@". If either check fails, the fix belongs in the view model, not in the test.